The bitmap pool in CutoutReader is typed as `fu`, a class whose purpose and contract are unclear from its name. The reader only uses the pool as a plain collection of reusable Bitmaps: it checks whether the pool is empty, takes bitmaps from it, and iterates it to recycle every bitmap on close. The pool should rely on a standard, well-understood collection so the frame-decoding and cleanup paths are easier to read and maintain.

Today `bitmapPool` is declared as `fu` and built with `new fu()` in the constructor. The frame path calls `isEmpty()` on it before deciding whether to allocate a Bitmap, and the close path iterates it and calls `recycle()` on each element. Nothing here needs more than a queue-like collection. I'll use `java.util.ArrayDeque`, which supplies `isEmpty()` and `iterator()` and gives cheap access at both ends for taking and returning bitmaps. The recycle loop over the pool keeps the same shape. A LinkedList or ArrayList would also work, but ArrayDeque is the usual choice for a pool and avoids per-node allocation. The field is `public final`, so any other code that reads `bitmapPool` as `fu` also has to change. The places that return bitmaps to the pool and take them out probably call methods on `fu` whose names may differ from ArrayDeque's. I still need to check those calls and map them to `addLast`/`pollFirst` or the equivalent.

ArrayDeque rejects null elements, so I have to confirm nothing ever pushes a null Bitmap into the pool. A test should decode several frames so pooled bitmaps get reused, then close the reader and check that every pooled bitmap is recycled exactly once.